The Dagger factory for the calories repository is typed against unclear single-letter types (ta.a_2 for its providers and w9.c_2 for its factory interface) rather than the standard injection types. Because of this it cannot be wired cleanly into the app's component alongside the other factories. It should use the ordinary javax.inject Provider and Dagger Factory types, so the dependency graph reads and compiles consistently.

Right now CaloriesRepository_Factory implements c_2 from w9. It holds its AppDatabase and Context dependencies as a_2 fields from ta, and both the constructor and the static create take those a_2 types. It is unclear what those names are meant to be. The body only ever calls get() on them and returns newInstance of both values. So the intended contract is clearly a provider and a factory. The component being assembled in the di package holds everything as javax.inject.Provider. Sibling factories such as CaloriesViewModel_Factory are moving to Provider and dagger.internal.Factory. Leaving this one on the odd types would block passing the component's AppDatabase and Context providers into create.

I'll switch the imports and every type use to Provider and Factory and keep the logic untouched. Only the types need to change, not the behaviour. Some siblings implement a raw Provider, but CaloriesViewModel_Factory uses Factory<CaloriesViewModel>, and that matches this file's old typed interface more closely, so I'll follow it. What still needs a look is every caller of the old a_2 signatures. A test should check that create with two providers yields a factory whose get builds a repository from both provider values, and that each get calls both providers again.